The app reaches the Application instance and the current activity through several overlapping holders, such as ContextProvider, AppInstance, AppHolder, and AppContext variants in different packages. The monitor data consumer should use the single shared app context accessor like the rest of the EEG code, so there is one consistent way to get the application and the top activity.

MonitorDataConsumer currently imports app.ui.res.ContextProvider. When the device is worn badly and no prompt is already showing, it calls ContextProvider.currentActivity() and reads ContextProvider.application to build the prompt dialog. Other EEG files are moving to app.ui.res.AppContext. That object exposes an application field and a currentActivity() function backed by BaseApplication's topActivity. Keeping ContextProvider here would leave a second holder alive for no reason. So I switch only the import and the two call sites, and leave the logic alone. Nothing else about the dialog changes: it still runs only when there is a current activity and no dialog is showing.

I should check that ContextProvider has no remaining users elsewhere before removing it. I also need to confirm that AppContext.application is ready when this consumer first runs. It is read from BaseApplication.getApplication() at object initialisation. A test should confirm that the wearing prompt still appears once and is skipped when no activity exists.